On the cake options page, the text inside a size row overlaps: the row's words draw on top of each other instead of sitting side by side. The existing cake list test opens that page and taps the first size, but it never checks the layout, so the overlap passes unnoticed. The test should fail whenever two visible words in a size row overlap. It should also save pictures of the size list and of the category filter dialog, so a person can see what users actually see.

CakeListFragmentTest walks a user through the cake list. It opens a cake, confirms that a MelroVanFragment is shown, and lays out its recyclerView. The first child is the size row group, and the test taps the first item in that group's R.id.list. Nothing checks where that item's TextViews end up. A layout bug where labels such as the size name and price stack on one another would still let the tap and every later assertion pass. The test gets to the same row through layout(...) and getChildAt(0), so I can run a geometry check on that exact view right before the tap.

I plan a static helper that walks the row's view tree recursively. It skips any subtree whose root is not isShown(), and it only counts TextViews with non-empty text, because empty or hidden labels cannot collide visibly. For each label it builds a Rect from getLocationInWindow plus the label's width and height, then asserts that the new Rect does not intersect any Rect collected so far. The failure message uses UserRun.texts(row), so it names the words involved. I use window coordinates rather than getLeft/getTop because the labels sit in different parents, and parent-relative offsets cannot be compared across those parents. Rect.intersects treats boxes that only share an edge as apart, which is right for labels placed edge to edge. One caveat still needs a look: if the harness hands zero-sized views to layout(), every check passes vacuously.

For the visual record I call UserRun.png on the options list as cake-sizes.png, but only when round == 1, because that loop body runs more than once and one picture is enough. I also save the category dialog's list as cake-filter.png once it is laid out. I expect the new check to fail against the current row layout and pass once the row's layout is fixed.